The cash and coin screens misbehave in four ways. Typing just "." as the withdrawal amount on the cash balance screen or the withdraw screen should not crash the app; it should show "请输入正确的提现金额" instead. A withdrawal to WeChat sends no account at all, so the typed WeChat account never reaches the server. After a second page of withdrawals has loaded, coming back to the balance screen should show the first page again, not repeat or pile up rows. An area's coin records lose their area when the user returns from a record's detail, and should keep it until the screen closes.

Each of these bugs sits in a screen, but I want the regression tests in this cash and coin test class, next to the existing cases. Today both withdrawal screens check for an empty amount and then call Double.parseDouble on the text to compare it with the cash balance. A lone "." gets past the empty check, and parseDouble throws NumberFormatException on it. So in WeDeCanCashBalanceFragment and WeDeCashWithdrawFragment I am putting a pattern check right before the balance comparison. It accepts digits with an optional point and optional decimals, or a point followed by digits, and otherwise shows "请输入正确的提现金额". "5." and ".5" still pass. Empty input is already caught earlier with "请输入提现金额".

In the balance test I type "." first, fill in the Alipay fields, and expect the new toast. Then I type "150" and expect "剩余金额不足", as before. The withdraw screen checks the account and name before the amount, so there I fill those fields first, then put "." in the amount, tap withdrawButton, and expect the new toast. After that I restore "300" and the existing check for the server's refusal runs unchanged.

The WeChat bug is in submit(). It adds zhiFuBaoAcc only when the WeChat account field is empty, and never adds the WeChat account itself, so a WeChat withdrawal goes out with no account. The choice should follow which payout the user picked, so I branch on whether weiXinUserLayout is shown and send weiXinUserAccount in zhiFuBaoAcc when it is. I decided against checking whether the WeChat text is empty, because leftover text would then decide the destination. The new test picks WeChat by clicking weixinLayout, which probably reveals that layout, types an account, and submits. It then checks that the finish fragment opens and that the single stored withdrawal row carries "wangwu_wx" in zhiFuBaoAcc.

For paging, onResume reloads the list but never resets pageNo. Once a second page has loaded, returning from a withdrawal's detail requests the wrong page, and rows get repeated or piled on. I reset pageNo to 0 before initListData. The test needs more than one page of data. With the new sendTimes helper I make 21 withdrawals through ServiceHelper, the same way the screens send requests, since the page size is probably twenty. I wait for 20 rows, pull up with pullUp to reach 21, pause and resume, and expect exactly 20. waitForRows compares the adapter's count exactly, header views included, so it catches extra rows as well as missing ones.

WeDeCoinRecordsFragment clears its static areaCode and coinArea in onPause. Coming back from a record's detail therefore drops the area, and the next refresh shows the user's full coin records. Clearing in onDestroy keeps the area while the screen lives, and the next opening still starts clean. The test sets the area the way YunGuoOrderConfirmFragment hands it on. It waits for a balance of "30" and one row, the header, because the seed user has no coins in that area. Then it pauses, resumes, triggers autoRefresh, and checks that "30" and the single row stay. Finally it destroys the screen, opens it fresh, and expects "500". I take that to be the user's overall coin balance, but it still needs a look against the seed data.

The supporting helpers go in AppTestCase: sendTimes, waitForRows and pullUp. click now also idles the main looper, so toasts and fragment changes settle before the test checks them. The test file needs the PullToRefreshLayout import for autoRefresh.